In ThreadActivity, the field that holds the current SessionManager is called appConfig, and a local copy of the same object is called model. Neither name says it is a session. That makes the activity harder to follow next to other screens. Please give these variables names that reflect what they hold, with no change in behaviour.

ThreadActivity keeps the result of SessionManager.getCurrent() in a field named appConfig. It uses that field to look up the thread by the id from the intent extra, and again in isReadOnly() when calling getRecipientIdsWithoutMe. A few lines after the thread lookup, it calls getCurrent() again into a local named model, only to read isScreenshotDisabled(). Both names suggest configuration or a data model rather than a user session, which is misleading. I'll rename the field to session and update its three uses. The local becomes currentSession, so it does not shadow the field. ThreadsListActivity's equivalent local, also model, gets renamed to session at the same time.

I could drop the second getCurrent() call and read the screenshot flag from the field. But the field is null-checked only around the thread lookup. Folding the two together would shift null handling and possibly timing, and that is beyond a pure rename. So I keep both calls exactly as they are. I should still search the class for any other reference to appConfig or model. No behaviour changes, so existing tests should pass unchanged. A compile is the main check.